Each trading module's list adapters call their own package-local row-formatting helper. Some call RowText, and the group-buy screens call TzpRowText. Both handle the same jobs: ware name, buy/sell side, prices, trigger and order states, and times. Having two near-copies lets fixes drift apart and means every new module adds yet another one. We want one shared formatter in the common adapter package. Each module should keep its current text.

Right now ConditionListAdapter calls static methods on a RowText that is resolved without an import, so it is probably a class in the same package. Those methods are ware, get, side and triggerState. The other NFXG adapters (OrderListAdapter, RevokeOrderAdapter, OrderSummaryAdapter) use the same helper plus showSide and showSigned. The group-buy adapters (HisDealAdapter, HisOrderAdapter and the generic OrderListAdapter) call TzpRowText instead. Its surface overlaps (ware, get, showSide) and it adds money, date, time, orderPrice, orderState and groupBuyState. The rules differ per module, for example how state codes map to labels. So a single flat static class is not enough, and merging everything into one set of functions would quietly change what some screens display.

I plan to move the helper into com.quarilia.mit_atrade.trapattern.common.adapter as RowText. Each variant will be exposed as a named instance, NFXG and TZP, and each call site will pick the one that matches its module. In this adapter that means importing the shared RowText and calling RowText.NFXG for ware, CONDITION, PRICE, the side/NUM pair, STATE and SETTIME. The formatting of SETTIME through CommonUtil.applyTextStyle stays as it is. I still need to check that the old package-local classes are deleted, and that no other caller uses them. Tests should confirm that NFXG and TZP each produce the same strings as the old helpers, including for missing keys and unknown state codes.